The test comments in GoldRecordTest start with numbered labels like "Job 1:". These refer to a numbering that means nothing to anyone reading the tests. They should just state the behaviour each test checks, in the same plain style as the other screen test classes.

Each test in GoldRecordTest has a comment above it that begins with "Job 1:", "Job 2:" or "Job 3:" and then describes the behaviour. The three behaviours are the red and black row values, loading pages up to last_page, and back returning home. The numbers add nothing: they don't match anything in the tests or the code, and they would go out of date as soon as a test is added or reordered. AwardPoolTest and HomeActivityTest use the same labels, so I'm dropping them across all three files together to keep them consistent.

I'll keep each sentence as it is and only capitalise its new first word. Renumbering or turning the labels into test names is not needed, because the method names already say the same thing. This touches comments only, so test behaviour doesn't change and no new test is needed. Running the suite should still pass unchanged.